The comment screens pass a success flag to the UI thread as an int (1 or 0), then compare it back with `== 1`. This roundabout encoding makes the callbacks harder to read and easy to get wrong. The success checks should read directly as true/false, with behaviour unchanged.

In CommentsActivity, the finally blocks that follow loading comments and updating counts convert a boolean, isSuccess or isTotalCountUpdateSuccess, into a final int with a ternary. They do this only so the anonymous Runnable passed to runOnUiThread can capture it. The Runnable then checks `result == 1`, or `!(result==1)` in the count/report path. The int adds nothing: a final boolean local can be captured just as well. I'll make result a final boolean copied from the flag and test `result` or `!result` directly. That is clearer than keeping the int, and an int can take values that aren't 0 or 1.

The branches have to stay logically the same. Success refreshes commentsDisplayArrayList from commentsArrayList, and failure on the count update still shows the "Error!" alert built from mess. CommentsStyleActivity uses the same int pattern in its load-more finally block, so I'll fix it the same way to keep the two consistent. A test should confirm that a thrown exception still leads to the failure branch, and that a successful run still updates the adapter.